The puzzle-screen sound dialog reads and writes the BGM and SE on/off options through bare indices 0 and 1 on the system data's option storage. Nothing at those call sites says which slot is music and which is sound effects. So a misread or a reordering of the option table would quietly toggle the wrong setting. The options menu has the same problem. I want both screens to refer to these option slots by their meaning, through the shared option-slot definitions the app already uses for its database. Player-visible behaviour must stay exactly as it is today.

Today PuzzleDialogSoundButton decides how to draw each row by calling getOptionData(0) for BGM and getOptionData(1) for SE. A value of 0 means on. The button for the current state is drawn at the fade alpha, and the opposite one is capped at 128. In its touch handling it calls the same getters, tests only the button for the opposite state, and flips the slot with setOptionData(0 or 1, new value) before sending EVENT_CHANGE. The logic is fine. The trouble is the magic indices: the only link between "0" and "BGM" is the surrounding comments and the button positions.

The root cause is that slot numbers for persisted option data are spread as literals across UI components. OptionSoundButton in the menu package does exactly the same thing with 0 and 1. If the layout of the option data ever changes, every literal has to be found by hand. I plan to use the named constants on DbH, DB_OPTION_DATA_SOUND_BGM and DB_OPTION_DATA_SOUND_SE, because DbH is probably where the option-data layout belongs. Defining private constants inside each component would only copy the magic numbers into two places. I still need to confirm that those DbH constants hold 0 and 1 respectively. If they don't, this stops being a pure rename and would swap which setting each row controls.

The stored values 0 and 1 that mean on and off are a different matter. I'm leaving them as literals here. Giving them names too would be reasonable, but it widens the change, and these sites don't clearly demand it. Everything else in the component is untouched: the alpha rule (min of the mover's x and 128), the overlap note about the On and Off areas sharing WIDTH_BUTTON, the order of BGM before SE checks, and the early return after each accepted tap.

Outside this file, OptionSoundButton needs the same substitution in its draw code and its hit tests, plus the DbH import. Its quirks, such as the SE ON box being tested whatever the current value, must stay exactly as they are. I'll also search the project for any other getOptionData(0)/(1) or setOptionData calls that mean BGM or SE, such as where the app decides whether to play music. Leaving a literal behind would defeat the purpose. The other small cleanups going in alongside (event-id and SE constants in PartnerChangeWindow, the inlined uniqueId in PuzzleListWindow, the message Db id in MenuMessage) are separate and don't interact with this one.

A test should check that tapping Off on the BGM row while BGM is on writes 1 to the BGM slot and leaves the SE slot unchanged, and likewise for SE. It should also check that EVENT_CHANGE is sent once per accepted tap. Finally, it should check that drawing selects the lit button according to the value read from each named slot. Those checks pin that the named constants resolve to the same slots the literals did.